In the contact search screen, two local loop/lookup variables are named `mProfileModel`, using the member-field prefix. This makes them look like fields and sits confusingly next to the real `mProfileModels` list. The local names should read as locals, with behaviour left unchanged.

Right now, searchSuccess clears `mProfileModels` and then loops over `friendProfileSearchModels` with a loop variable called `mProfileModel`. It adds each entry whose type is `TIMConversationType.C2C`. The item click handler also declares a local `mProfileModel` from `mProfileModels.get(position)`, and uses its id and type to post a `SearchContractEvent`. The class names fields with an `m` prefix, so a local with that prefix reads like a field. It also differs from the list field `mProfileModels` by a single letter, which invites mistakes when reading or editing either spot.

I plan to rename both locals to `profileModel`. That breaks from the field convention and keeps the names close to the type. Both variables are block-scoped, so nothing else refers to them. The C2C filter, the clear-before-fill, the NO_POSITION guard and the event contents all stay as they are. No new test is needed beyond checking that it compiles and that the search and pick flow still posts the same event.